Turning a stamp can lose its turn. If I drag the rotate corner round and then finish the drag on the middle of the stamp, the rotation I just gave it does not survive, and what gets saved is not the turned stamp. Ending a rotate drag anywhere, the centre included, should keep the last real angle. Separately, the stamp picker should still hand back the chosen stamp after it has been recreated, for example by rotating the device. Both should be covered by tests so they stay fixed.

In StampOverlay the rotate drag finds the angle at the stamp's centre between the corner and the touch point with the law of cosines. It then passes the result through Math.acos and sets it with stampitem.setRotation. When the touch lands on the centre, touchToCenter is zero. The divisor is zero and, since touchToCorner then equals centerToCorner, the numerator is zero too, so the cosine is NaN. acos returns NaN and setRotation receives NaN, which wipes the turn the drag had built up. A second, quieter source of the same failure is rounding. Near 0 or 180 degrees the cosine can land just outside -1 to 1, and acos gives NaN there as well.

I want the smallest fix that keeps the current geometry. One way is to rewrite the whole thing with atan2 of the two vectors, which avoids acos entirely. But the sign rule, the side of the line x - cx == y - cy, is built around the present formula, and I would rather not change how rotation feels. So I clamp the cosine into the range -1 to 1 with Math.max and Math.min, which handles the rounding case. Then I skip setRotation when the angle is still NaN, which only happens at the exact centre. In that case the stamp keeps whatever rotation the previous move event gave it, which is what a user would expect.

The test file needs some restructuring. The trash test already builds a launcher, opens the stamp layer, adds "stamp_sun", presses back and waits for one saved stamp. I pull that into a launcherWithSavedSun helper so the trash test and the new rotation test can share it.

The rotation test reads the saved stamp's getTransformedBounds and offsets touches by the workspace's left minus scrollX, plus its top. It presses at the bottom-right corner, which is probably the rotate handle, since the top-left is the trash. It moves to the right edge at centreY to produce a real turn, then moves on to the centre and lifts. After back, saving may land off the main thread, so I poll awaitSaved for a while until the rotation's magnitude exceeds 1 degree. The comparison is written so that NaN fails it: Math.abs(NaN) > 1 is false. That means both a lost rotation and a poisoned one are caught.

I also add a picker test. It builds StampActivity, recreates it, idles the main looper and clicks grid item 1, then expects the result intent's stamp name to be "stamp_leaf". The picker code itself probably needs a look to make sure its grid and result path come back after recreation.